The home screen binding crashes when it re-runs its model branch after the view model has been cleared or was never set. A missing view model should not bring down the screen. It should just leave the recycler's adapter alone until a view model exists.

In HomeWithMetaBinding, the branch guarded by dirtyFlags and 0xc4 runs whenever bit 0x4, 0x40 or 0x80 is set. It takes viewModel with a non-null assertion, so a null view model throws right there, even when viewModelModelGetValue is null too and nothing would have been done anyway. The existing comment even records that throw as the behaviour. The only real need for the view model is the adapter update, which already sits behind a null check on viewModelModelGetValue.

I prefer to widen that existing condition to also require a non-null homeViewModel, rather than return early from the whole method or wrap the branch in its own check. That keeps the padding-top binding and the rest of the method untouched, and it makes "no model or no view model, no adapter update" one readable rule. The comment needs updating to say the branch skips instead of throws. A test should bind with a null viewModel while those dirty bits are set and assert there is no exception and the adapter is left unchanged. It should also confirm that a non-null view model with a model whose meta is null still updates the adapter with an empty section list.